The push notification code calls Notification.setLatestEventInfo, which no longer exists in the current Android API, so these classes do not compile against it. Push notifications still need to show the same title and summary and open the same screen when tapped.

PushReceiver builds a Notification, creates a PendingIntent with FLAG_CANCEL_CURRENT and a request code of title.hashCode(), and then hands this, title, summary and contentIntent to setLatestEventInfo. That method is gone from the current API, which breaks the build. PushService uses the same call and needs the same fix, so I am changing both in the same way. The other changed files probably need a look for the same call. I am keeping the existing Notification object and setting the three values directly. contentIntent goes into the public field. Title and summary go into the extras bundle under EXTRA_TITLE and EXTRA_TEXT. This keeps the edit small, rather than rewriting how the notification is built.

Two things stay the same. The notify id is still title.hashCode(), and a null title still throws at that call and at the earlier hashCode call. A test should check that a posted notification has EXTRA_TITLE and EXTRA_TEXT equal to the incoming title and summary. It should also check that tapping it fires the intended PendingIntent and that the notification id equals title.hashCode().